In the Matron tab list, pulling down to refresh while the list sits at its end also starts a load-more from the footer, so two requests run at once. A pull-down should trigger only the refresh, and the footer should keep saying there is no more data.

Today `checkFooter` in `AutoRefreshListView` starts a load-more whenever the footer is visible, nothing is loading at the footer, a listener exists, the scroll state is not idle, there are real rows, and the last visible position reaches the end. Nothing checks the gesture's direction. A downward drag on a short list that already shows its footer therefore sets `footerRefreshing` and changes the footer text to "正在加载...", while the header refresh starts too. My fix is to remember the latest touch Y in `dispatchTouchEvent`. I then refuse load-more while `pulling` or `headRefreshing`, or when the finger is below `downY`. Gating on those states uses what the view already tracks. I still need to confirm that `downY` is set on every down event, because if it is stale the direction test is wrong.

In `MatronTabTest`, right after the existing `drag(list, 30, 2000)`, I assert that the last adapter view's first child still reads "没有更多数据". The footer must not have switched to loading. After that the test waits for four rows as before.